The Retrofit service interfaces declare their endpoints as returning `l_2`, imported from `e.a`. That name says nothing about what the type is. Anyone reading or calling these APIs has to look up `l_2` to learn it is an observable stream, and the same kind of return type appears under different unclear names elsewhere (for example `b.a.l`). Every endpoint in `ApiService` and its nested interfaces (update, download, exam and jaldera) should declare the standard RxJava `io.reactivex.Observable` as its return type. This makes the network layer readable and consistent with the rest of the project's Rx code. Paths, fields and payload types must not change.

Right now `ApiService` groups several nested interfaces: the update one with `getUpdateInfo` and `downloadFile`, `DownloadApi`, `ExamApi`, the empty `EmptyService`, and `JalderaApi`. Every method returns `l_2<...>`, imported from `e.a`, and wraps either `BaseResponse<T>` or a raw `ResponseBody`. It is unclear what `l_2` is beyond the obvious. It behaves like an Rx observable, since the repositories chain `subscribeOn`, `observeOn` and `map` onto these return values. Nothing in the name tells a reader that.

The need is mostly about clarity and consistency, but it also touches Retrofit's call adapter. Retrofit picks an adapter by the declared return type. The adapter factory the project registers probably recognises `io.reactivex.Observable` by its exact class. Declaring the standard RxJava type makes that match obvious and removes any doubt about whether `l_2` is the same class. The sibling `ClassApi` has the same problem with `b.a.l`. The stand-alone `JalderaApi` and `JalderaRepository` use `e.a.l_2` too. So this belongs in one coordinated sweep across the network layer, not a fix to one file.

I will replace the import with `io.reactivex.Observable` and change each declared return type in place, keeping the generic argument exactly as it is. I considered two alternatives: a local subtype or wrapper named something readable, or keeping `l_2` and adding comments. Both would keep the confusing type in signatures and add an indirection that callers would still trip over. A direct swap is the smallest change that makes the signatures self-explanatory, and it leaves every Retrofit annotation untouched. That covers `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Streaming`, `@Url`, `@Field` and `@Part`, along with their string keys such as `order_by`, `jaldera_id` and `student_id_array`.

There are a few details to watch. Three separate interfaces each declare `downloadFile(@Url String)`, and each one needs the change or the types drift apart again. Several methods are split across lines (`createSpread`, `addGroup`, `editGroupName`, `editStudentMarkname`, `getGroupsAndStudents`). Only the return type on the first line changes; the continuation parameters keep their field names. `BaseResponse<Object>` on `deleteGroup` and `orderJalderaList` stays `Object`. `EmptyService` declares nothing, so it needs no change.

Other code has to move with this. Every caller that stores or returns these values must now name `Observable`, including the repositories and `ClassApi`. Call sites still use helpers like `e.a.a0.n`, `e.a.f0.a.b()`, `e.a.x.b.a.a()`, `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` for mapping and scheduling. Those probably need to resolve against the same RxJava classes for the chains to type-check, and I need to confirm they do. If any consumer subclasses or casts to `l_2` directly, that will also need a look.

For verification, the build compiling is the first gate. Beyond that, a test should create each interface through the project's Retrofit instance. It should check that calling a representative method from each nested interface returns an `io.reactivex.Observable`, which proves the call adapter accepts the declared type. A check against a mock server should confirm that the request path and form field names are unchanged. `getGroupsAndStudents` is a good case, since it should still send `jaldera_id` and `order_by` as a form POST to `api/jaldera/getJalderaGroupsAndStudents`. A streaming `downloadFile` call should still deliver the body as a `ResponseBody`.